The dialog-building code in the service-toggle handling of MainActivity is hard to read. The two alert dialogs, one asking the user to open accessibility settings and one asking them to restart the service, are built through a local variable named "h2", which says nothing about what it holds. The first-run branch also applies redundant not-null assertions to controlUtil even though it is used without them elsewhere. I want this tidied so the code is clearer to maintain, with no change in behaviour.

When the service is enabled, the handler saves the enable_service preference. It then lazily builds either accessibilityDialog or restartServiceDialog, depending on prevState, and shows it. Each dialog is assembled from an AppCompatAlertDialog.Builder chain stored in a local called h2, and that builder's create() result is kept in the field so the dialog is reused on later taps. The name h2 is unclear. Since the value is just the builder, I'll call it builder in both places. The locals are scoped to their own if blocks, so sharing the name doesn't clash. The builder chain, the title and message resources, the positive button that starts the accessibility settings intent with request code 10001, and the null check that caches the dialog all stay as they are.

Further down, where the enable title is set, the code reads controlUtil.preferences without an assertion but then writes controlUtil!!.context and controlUtil!!.savePreference. The earlier calls like controlUtil.savePreference(R.string.enable_service, true) compile without !!, so controlUtil is probably a non-null type here, and the assertions are noise that probably draw compiler warnings. I'll drop them. The context!! on the result of context stays, because that value is probably nullable, and removing it would change the types. The first-run logic is untouched: a missing key counts as a first run, the intent is limited to packageName, and the flag is cleared after launching.

This is purely cosmetic. No callers or other files need to change, and runtime behaviour should be identical. A test, if any, would only confirm that tapping enable still shows the correct cached dialog for each previous mode, and that the permission screen opens once on first run and not again.